StaticCueProvider, a Subtitle holding one fixed list of cues, still imports Cue, Subtitle and Assertions from the xmcv packages and calls Assertions.a. The subtitle code should build against the standard com.google.android.exoplayer2 library with its readable API, consistent with the rest of the package.

Right now StaticCueProvider imports Cue, Subtitle and Assertions from xmcv.text and xmcv.util. In getEventTime it guards the index with Assertions.a(index == 0) and then returns 0, because the subtitle has exactly one event at time 0. The name a says nothing about what is being checked. The neighbouring subtitle and track-selection classes are moving to the com.google.android.exoplayer2 packages, so this class has to move with them or it will not compile against the same Subtitle interface that BufferedDecoder uses.

The fix is to point the three imports at com.google.android.exoplayer2.text and util. The guard becomes Assertions.checkArgument, since the index is a caller-supplied argument and not object state, which would call for checkState. Behaviour stays the same: index 0 returns 0 and any other index throws. A test should assert that getEventTime(0) returns 0 and that getEventTime(1) throws IllegalArgumentException. The rest of the class probably needs a look for other short-named calls.